The task-step screen's binding class can't be used the way other view bindings in the app are. It implements an interface with an unclear name, `a_2`, and finds its children through `b_2.f`, also unclearly named, instead of the standard AndroidX view binding contract and lookup helper. Its constructor takes the layout and the four child views but only keeps the root, so callers can't reach the comment background, done text, comment group or step list. The binding should behave like a normal AndroidX view binding and expose every view it verifies.

Today `ObleTraTaskBaseStepFragmentBinding` stores only `rootView`. Its constructor receives `layout`, `vTaskStepCommentBackground`, `vTaskStepCommentDone`, `vTaskStepCommentGroup` and `vTaskStepItems` and then drops them. The bind path still looks up each of the four child IDs through `b_2.f`, casts every result except `vTaskStepCommentBackground`, and breaks to `missingId` on null. Per the comment, `vTaskStepItems` is checked last, and when several views are missing the error names the earliest one. `layout` is simply the root cast to `ConstraintLayout`. As it stands, the work of finding and checking the views is thrown away, and the class ties itself to `a_2` and `b_2`, whose meaning is unclear, rather than to the `androidx.viewbinding` API that the rest of the toolchain expects.

The fix is the standard generated-binding shape. The class implements `androidx.viewbinding.ViewBinding` and looks children up with `ViewBindings.findChildViewById`. I add public final fields for `layout` and the four children, and the constructor assigns them. I'm keeping the lookup order, the casts, the null checks and the `missingId` labeled-break structure exactly as they are, so missing-view errors still name the same view. I considered keeping `b_2.f` and only adding fields. But the sibling bindings, such as `BalanceForecastFragmentBinding`, `StickersAllProductsFragmentBinding` and `HomeSpecialOffersListBinding`, are all moving to the same AndroidX types. Leaving this one behind would keep two binding contracts alive.

On edge cases: `layout` is the same object as `rootView`, which matches how the generator exposes a root with an ID. A view with the right ID but the wrong type still throws `ClassCastException` from the explicit casts instead of producing the missing-ID error; that behavior stays as it is. The part of the class that returns the root is unchanged here. It is probably an override of the root accessor that `ViewBinding` requires, but I should confirm it still satisfies the new interface's signature. Other places that reference `a_2` as a binding type probably need the same switch. The removed imports show `m1.a_2` and `n0.b_2`, and whether any code still uses them needs a check once all bindings have moved.

A test should inflate the task-step layout, call `bind`, and assert three things: each public field is non-null, each field is the view with the matching ID, and `layout` is the same object as `rootView`. It should also remove one child at a time and check that the failure names the expected ID, including the case where several views are missing and the earliest one in the lookup order is the one reported.